Registering an .args document with RenderMan for Maya should refuse when its nodeid is already used by another .args file the ini loads, and should name that file. Today the nodeid is only read when it is the first attribute of the rfmdata tag, and the clash check against the document can miss clashes or name the wrong file.

getNodeidValue splits the rfmdata line on '=' and accepts it only when tokens[0] ends with "nodeid". For a tag like the one in the comment, where rev, file and execFile come first, tokens[0] is the tag name plus rev, so no nodeid is found. I scan k forward to the first token ending in "nodeid" and read the value from tokens[k + 1]. The loop stops at tokens.length - 2, so k + 1 stays in range. When there are fewer than two tokens the loop does not run, and the existing length check still guards the index. A test should read a nodeid that appears after other attributes, and one that appears first.

In getDuplicateNodeids, the comparison with deskArgData sits inside the inner loop. It tests the inner element nd but records nd1.argfile as the duplicate, so the reported file can be the wrong one. It also only runs when the inner loop has elements, so it depends on the pairing among the loaded files. I move it to the outer loop and test nd1 itself, so every loaded file is compared once and the file that clashes is the one recorded. A test should cover a single loaded file that clashes, and a clash with the last file in the list.